Every "scan QR code" entry point across the app passes the raw number 1118481 to KTVTool.JumpToQrcodeScanPage, and nobody reading the call can tell what it means. Callers should instead name the intended "all supported QR code types" value, so the call reads clearly and a change to that value happens in one place.

In this view, the button's click handler casts mCtrler.get() to Activity and calls KTVTool.JumpToQrcodeScanPage with the literal 1118481 and a null extra. The same literal is repeated in about nine places: InteractionView, KtvHomePage, SearchPage, SelectedSongPage, OrderedHistoryPage, SungSongPage, CommonSongPage, SearchOfflinePage and here. One of those sites even carries a comment saying the argument's meaning isn't visible. Judging by the naming in the qrcode utility, the number probably selects which QR code types the scan page accepts. So I'll use CaptureQrCodeUtil.QRCODE_SUPPORT_TYPE_ALL, which must equal 1118481, and add the import at every site.

I'm reusing the constant from CaptureQrCodeUtil rather than defining a local one per class. That way the scan page and its callers share a single definition. Nothing about runtime behaviour should change, including the cast and the null argument. That only holds if the constant's value really is 1118481, so that value is the thing to confirm. After the change, a search for 1118481 should turn up no leftover call sites.